The action that walks the dangerous-project form's input widgets and fills the fragment's `dataUpdateMap` reads each `DataInputGeneralWidget` through Java-style calls such as `getKey()`, `getValue()`, `getDataMode()`, `getStatus_data()` and `setContent(null)`. The widget now exposes these values as Kotlin properties. I want this action to read and clear the widget through those properties so that it matches the widget's current API and the rest of the form code. Form submission and reset must behave exactly as they do now: the same keys, the same values and the same skips.

Today the action casts each child to `DataInputGeneralWidget`. A non-widget child throws a `ClassCastException`, which is caught. A widget whose status flag is false is skipped. Modes 3 and 4 are left alone on reset, and otherwise their value is written into `dataUpdateMap` wrapped as a one-element list. Every other mode clears the widget's content on reset. Empty input removes the key from the map. A non-empty value is stored according to the mode or key: mode 1 stores the visible text, `funion` also fills `funionName`, `startTime,endTime` is split on "至" into two timestamps, `areaName` also fills `areaId`, and `hazardProject` also fills `hazardProjectId`. Any other key stores the widget's value.

The need comes from the widget side. Its key, value, data mode, left title, middle-content hint, status flag and content are now Kotlin properties. That probably means explicit `getKey()`-style calls either stop resolving or only work through compatibility shims. Either way, they no longer match how the widget is meant to be used.

I'll switch each read to plain property access: `key`, `value`, `dataMode`, `status_data`, `leftTitle` and `middleContentHint`. The reset write becomes an assignment, `content = null`. I'm not adding wrapper getters on the widget to keep the old call shape. Those would duplicate the properties and keep the two styles alive side by side. I'm also leaving the odd `status_data` name as it is, because renaming it belongs with the widget rather than this caller.

`getMiddleContent()` stays a function call. Every non-reset branch outside modes 3 and 4 depends on it, including the empty check, the visible-text writes and the date split. It probably does more than return a stored field, so I'll check the widget before assuming it has become a property. Assigning `content = null` only works if that property's setter accepts null, so I need to confirm this against the widget. The log line keeps the same text labels, including the duplicated "middleContent" label, so log output doesn't change.

Nothing about the control flow changes. The cast-and-catch for non-widget children stays. So do the reset rules: modes 3 and 4 are skipped, and other modes have only their display cleared while existing map entries are kept. A date range without "至" still throws on `time[1]` and is caught. The redundant standalone `DateUtil.string2Timestamp(time[0])` call also stays as it is. Other form fragments that touch the widget, such as the snapshot and machinery-declaration forms, probably need the same property-style access, and I should look through them for leftover getter calls.

A test should build a container with widgets in each mode and key, then run the action with `isReset` both false and true. The map after submit should hold the wrapped value for modes 3 and 4, and the visible text for mode 1. It should hold value plus name for `funion`, and the text plus the matching id for `areaName` and `hazardProject`. It should hold two timestamps for a date range and the raw value otherwise. Empty input should remove the key, and widgets with a false status flag should leave the map untouched. On reset, non-3/4 widgets should end with null content, and the map should be unchanged.